The Javadoc on HomePageConfigRepo's recommend-card question methods says they take card ids, but the parameters are subject ids. Callers can pass the wrong kind of identifier. The comments should name subject ids so the documentation matches the signatures.

In HomePageConfigRepo, getRecommendCardQuestionConfigs takes a List<String> named subjectIds, and deleteRecommendCardQuestions takes a String subjectId. Their Javadoc still says "card ids" and "a single card id". Someone who reads only the comment could pass a recommend card's id instead of a subject id. The comments also contrast the list lookup with the single-id delete, and that contrast is useful, so I am keeping it. I am changing only the noun: "card ids" and "many cards" become "subject ids" and "many subjects". I am not renaming parameters or methods, because the signatures are already correct and other code calls them.

Nearby interfaces have the same kind of drift. ConversationAISchemaService's comment describes a "mode" parameter that the method does not have. One of DCManageService's comments confuses model id and subject id, and another labels modelId as "查询". I am fixing those comments in the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick compile is enough.